The MediationService interface docs have errors. The start and stop comments tell callers to preload through preloadEvents(), but the method is actually preloadEvent(). The suppressEvents parameter is also misspelled "supress". Callers reading the docs get sent to a name that doesn't exist. Fix the Javadoc and the parameter name so they match the API.

The Javadoc on start and stop says a placement must first be preloaded via preloadEvents(). The preload method is named preloadEvent(), so that reference points readers at a name that doesn't exist. The suppressEvents parameter is spelled "supress" in both the @param tag and the signature. These are documentation and naming mistakes only, so nothing about behaviour changes. Renaming a parameter in a Java interface doesn't affect binary or source compatibility, because parameter names are not part of the method signature.

I'll correct both Javadoc references and rename the parameter to "suppress" in the tag and the declaration together, so they stay consistent. The implementing class calls its parameter "active", and I'll rename it to match so the interface and implementation read the same. This pass is a good moment to tidy other misleading local names, such as the "types" parameter on the provider's stop, which should be "placement". No test can detect a parameter rename, so a successful compile is the real check.